When a LineProgressBar is declared in XML without its progress color or start-color attributes, the bar draws in a wrong, effectively random color. Unset colors should fall back to the intended blue from the color_2f54eb resource, so the view looks right out of the box.

In the constructor, the four colors (progressStartColor, secondProgressStartColor, progressColor, secondProgressColor) are read with ta.getInt. The default passed is R.color.color_2f54eb, which is a resource ID, not an ARGB value. When an attribute is missing, the paint gets that ID treated as a color, and the result is some arbitrary shade. Also, getInt is the wrong accessor for color attributes: a color given as a reference such as @color/... should be read with getColor, which resolves it.

My fix is to resolve the resource's actual color value once, through context.getResources().getColor, and pass it as the default. I also switch all four reads to ta.getColor. Because the default is computed once and shared, the four reads can't drift apart. The single-argument getColor is deprecated on newer APIs, and ContextCompat or the theme-aware overload would avoid that warning. The plain form matches what the project probably already targets, though I should check that. A test should inflate the view with no color attributes and assert that each color equals the resource's value. It should also check that a color given as a @color reference resolves correctly.